The chat test helpers do not act the way a user does. They force every list into a fixed phone-sized layout, and they click views directly, even views that are hidden or off screen. So a test can pass on behaviour no user could reach. For example, a blank message gets "sent" through a send button that is not on screen. Screenshots also depend on that artificial layout. Rows should be found in the list's real layout, scrolled into view first. Taps should reach only what a user could touch, so the tests check the app as it really behaves.

Today `row` idles, calls `scrollToPosition`, and then measures and lays the list out itself at an exact 1080 by 2400. It then returns `findViewHolderForAdapterPosition(position).itemView`. That replaces whatever size the list really has with a made-up one. If the holder is still null, the result is a bare NullPointerException rather than a clear failure. The callers also call `performClick` and then `AppRun.idle`. `performClick` fires the listener whether or not the view is shown, so nothing checks that a user could have reached it. The sticker test does the same thing with its own measure and layout of the pack and its own private `click`.

The fix is to stop faking the layout. I'll split out a lookup that may return null. It idles, scrolls the row to the top of the list, idles again so the real layout pass runs, and returns the holder's view or null. For a `LinearLayoutManager` I use `scrollToPositionWithOffset(position, 0)`. Plain `scrollToPosition` scrolls only as far as needed, which can leave the row half visible at an edge. Offset 0 puts it at the top, which is what the doc comment promises. Any other layout manager falls back to `scrollToPosition`. `row` keeps its contract but throws an AssertionError naming the position when the row is not laid out, so a failure says what went wrong.

The waits in `rowWith`, `rowShowing` and `chatFromAlisPage` all call into rows while the list may not have laid them out yet. Each condition checks the lookup for null first, so the wait keeps polling instead of crashing. On the user's page, the message button may sit below the fold. So I ask the page to bring its rectangle on screen, as if the page scrolled to it, and then tap. Every place but the time picker that did `performClick` plus idle goes through the shared tap helper in `AppRun` instead. I am probably counting on that helper to refuse views a finger could not hit; I'll look at it to be sure.

Real layout has consequences for other tests. The club settings test holds on to the restriction row from early on and clicks it much later. After scrolling to row 7 that view may have been recycled, so it has to fetch row 3 again. The time picker relied on `performClick` to centre "Until lifted". A real user turns the wheel, so the test should scroll the picker by the row's offset from the centre. The private chat test sent "   " through `send`, which only worked because a hidden button could still be clicked. It should instead type the blank text and assert that the send button is not shown. The screenshot comment there no longer needs its note about later phone-sized layout.

Edge cases: the last few rows of a short list cannot reach the top. The offset call then leaves them as far up as they go, which is still laid out. Adapters with header types still skip negative view types in `rowWith`. Views fetched earlier should not be reused after a scroll, since recycling can hand back a different item. Every `row` call re-resolves for that reason.

The tests should pin down what users actually see. A blank message shows no send button. Rows found by text are really on screen. Taps land only on shown views. The screenshots should come from the app's own layout, not from sizes the helpers forced.